On the user home page, when a non-VIP user hits a VIP-only action, the upsell dialog opens the VIP screen, but the page never learns whether a purchase happened. After buying, the user comes back to a page that still acts as if they are not a VIP. The page should notice the outcome of the VIP flow and react to it. The home feed's end-of-list upsell has the same problem.

In UserHomeActivity there are three places where a SimpleStyleDialog is shown to a non-VIP user. Each positive-button listener calls OpenVipActivity.launch(UserHomeActivity.this). HomeFragment does the same through OpenVipActivity.launch(getActivity()) when the user scrolls to the last item, shouldShowDialog is true and User.get().isVip() is false. These are plain launches, so no result ever comes back. I could reload the page in onResume instead, but that would refetch on every return from any screen. What I actually want is the specific "VIP flow finished" signal, so I'll start the purchase screen for a result with a dedicated request code. I'll use that in all three listeners, qualifying the call with UserHomeActivity.this because it runs inside an anonymous class.

Several other things have to change too. The request code needs to be defined in both the activity and the fragment, and onActivityResult has to handle it. HomeFragment passes getActivity(), so the result probably lands in the host activity rather than the fragment. FilterGirlsActivity's launcher takes the fragment for exactly this reason, so that path needs a look. A test should check that the positive button starts the purchase screen with the request code. It should also check that the page only changes when the purchase screen reports success, and stays as it was if the user backs out.